The onResume handler in LiveFlowPlayFragment tracks a first-play flag that never changes behaviour: on every resume it prepares the video only when the last visibility hint was visible. The duplicated branches are confusing, so simplify them without changing playback.

Right now onResume checks isFirstPlay. On the first resume it clears the flag and calls prepareVideo if defaultVisibleToUser is true. On later resumes it does exactly the same check and call. Both branches do the same thing, so the flag only adds noise and a misleading log field. The class comment already describes the intended rule: a resume prepares playback only if the last visibility hint was visible, and the flag starts true so a page with no hint still plays. That rule is met by defaultVisibleToUser alone.

I'll drop isFirstPlay, collapse onResume to refreshUi followed by a single defaultVisibleToUser check, and take the flag out of the log message. I still need to confirm nothing else reads or writes isFirstPlay. A test should pin down three things: the first resume with no hint prepares playback, a resume after an invisible hint does not, and later resumes behave like the first.